The camera fields in the game engine have misleading names. The values called velocity are really the camera's offset from the player. The value called tilt bias is really the upper limit for pinch zoom distance. The names should describe what the values hold, so the D-pad, gesture and renderer code reads correctly and is not misread when maintained.

In the key handler, the D-pad directions add or subtract 1 on gameEngine.cameraVelocityX and cameraVelocityY. Nothing integrates these as a velocity, though. The renderer sets cameraX and cameraY to the player position plus these values and clamps them against the track bounds. The scroll gesture adds a pixel-scaled distance to them. So they are a positional offset, and cameraOffsetX/Y says that. In the same way, cameraTiltBias is only ever used to cap cameraDistanceTarget, so maxCameraDistance fits better. I rename rather than add aliases, so that no two names for the same state exist at once.

This is a pure rename with no change in behavior, so every reader and writer has to move together. That covers the engine field declarations and the halving and damping in cameraFollow, the renderer clamps, the gesture and scale listeners with their savedOffset capture, the ScaleListener doc comment, and this D-pad handler. The track's scale/height pair probably deserves the aspect-ratio names too. The existing test that presses up, up, down, right should keep asserting that the offset moves by +1 in Y and +1 in X, now read through the new field names.